Test classes each carry their own copies of the same helpers: reading the last toast, starting screens, typing, clicking, collecting texts, touching server state. The helpers drift and assertions repeat the same boilerplate. The shared helpers should live in one base class, and each test should read as plain intent.

In this HTTPS request test, the timeout case checks the toast by reaching into MyApp.toast's view and reading R.id.toast_content through text(...). The account screens base class already wraps exactly that as toast(), but only for its own subclasses. So this test, like the money test, spells out the view lookup again. I'm moving toast(), start, type, click, the server-state accessors and pull into AppTest. Then the HTTPS test can assert on toast() directly and drop its R import, which becomes unused. The expected string "网络连接超时，请稍后再试" and the earlier checks on the 500 result code and dealCode stay as they are.

Leaving the helper in AccountScreensTest and extending it from here would be wrong, because that class is about login endpoints. The test should still assert the same timeout message. After the move, the account, records and money tests need a look to confirm they now call the shared versions and no duplicates are left.